SaveUserDataUseCase keeps a reference to the user-data sync source but offers no operation, so callers can't upload a batch of favorite/follow changes through it. It should send such a batch, with token, last sync time and device id, and return the sync result.

Today SaveUserDataUseCase stores the UserDataSyncDataSourceHolder as a private val, but its body is empty. Callers that want to push favorite/follow operations have to reach into the data source themselves, which defeats the point of the use case. The data source interface is being renamed along with this work. Its favorite/follow method becomes favoriteFollowSync and takes a list of FavoriteFollowSyncOperations, so the new method has to target that name and type.

I'm adding a suspend save method that passes straight through to favoriteFollowSync. It keeps the interface's argument order of token, operations, last sync time and device key, as the interface comment asks. It returns the Result<List<SyncOperations>> unchanged. I considered mapping or unwrapping the result here, but that would hide failures from the caller and break from the sibling use cases, which get the same thin shape. I use fully qualified sync.operations types and import only app.data.Result, matching the others. An empty operations list is forwarded as-is, with no filtering. A test with a fake data source should pin down three things: each argument reaches favoriteFollowSync in the right position, the returned Result is the very one the source produced, and a failure result passes through unchanged.